When HomeActivity is opened from the questionnaire flow with an H5 scheme object, the H5 page never opens. The activity checks for that object under a different intent key from the one the sender uses, so the extra is never found. The activity also calls the video player and push-state helpers through unclear short names and magic numbers, such as a screen value of 2, which are hard to read and easy to break. The H5 handoff should work reliably, and back-press and pause handling for the video player should read clearly while behaving as before.

Today HomeActivity's intent handling checks `intent.hasExtra(IntentKey.TRANSFER_H_5_SCHEME_OBJ)` and then casts the parcelable it reads to `H5SchemeObj` before passing it to `ActionLauncher.handleH5Scheme`. QuestionnaireActivity puts the object under `IntentKeys.SCHEME_OBJ` instead. Unless the two constants happen to hold the same string, the check is always false and the H5 branch is dead on that path. The cause is two key constants for one payload. The fix I want is for the receiver to read the key the sender writes. I will switch to `IntentKeys.SCHEME_OBJ` and leave a comment naming the sender, so the pairing stays visible.

I could keep `IntentKey.TRANSFER_H_5_SCHEME_OBJ` and change the sender to match. But every other launcher that writes this extra would then need a look, and I'd rather have one source of truth. Before dropping the old import I still need to search for other callers that put `TRANSFER_H_5_SCHEME_OBJ`. If any remain, they will stop triggering the branch unless they also move to the new key. The cast stays unchecked, so any extra under that key that is not an `H5SchemeObj` throws. The existing comment already says so, and I keep that behaviour.

While I'm in the file, the other call sites go through unclear names. `p?.H == 2` compares a raw field to a magic number. `JZVideoPlayer.c()` and `JZVideoPlayer.E()` say nothing about what they do. `PushState.setActivityStarted(...)` is a setter where a property would read better. I plan to use `currentScreen` against `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, `backPress()`, `goOnPlayOnPause()` and the `PushState.activityStarted` property. This only works if those named members exist with the same semantics. That means checking that `SCREEN_WINDOW_FULLSCREEN` equals the old value 2, and that `backPress`/`goOnPlayOnPause` are what `c`/`E` actually did. Otherwise back-press could start showing the exit dialog while a video is fullscreen. The null-safe `p?.` stays, so with no current player the back key still falls through to the exit dialog. The activity-started flag still goes true before `initView` and false in `onDestroy`.

Other files have to follow. `PushState` needs `activityStarted` as a property if it isn't one already, and its Java callers, if any, would still see the setter. The `IntentKeys` class in the event package must define `SCHEME_OBJ`, and QuestionnaireActivity must actually use it. Any remaining references to the old `IntentKey` constant need a look.

A test should launch HomeActivity with an `H5SchemeObj` extra under `IntentKeys.SCHEME_OBJ` and assert that `ActionLauncher.handleH5Scheme` receives it, and that an intent without the extra skips the branch. A second check should cover back-press. In fullscreen playback it should call the player's back handling and not show the dialog. Outside fullscreen, and with no player, it should show the dialog.